When a mob in a mob tower dies or stops carrying the mob or player above it, the tower still treats it as part of the stack. Only a player who is riding nothing gets their tower released. A broken link should drop that mob and everything beneath it, so the remaining upper part stays steerable.

Right now `tickPlayer` looks up the player's stack. It only releases the stack when the player is no longer riding anything. The stack goes downward: the player rides index 0, and each entry rides the next one. If a lower mob dies, or the chain breaks somewhere in the middle, the stale entries stay in the list. Steering and the tower height then probably act on a mob that is gone. I'll walk the stack from the top. For each entry I check that it is alive (`method_5805`) and that the thing directly above it (the player, or the previous mob) still has it as its vehicle. At the first entry that fails, I detach that mob, release the sublist from that point down and clear it. Trimming in place keeps the intact upper part as the tower. The existing player-not-riding check still runs afterward for the case where the whole tower is gone.

A test should stack a pig on a cow and kill the cow. It then checks three things: the tower height is 1, the pig now takes the forward input as the new bottom, and the cow has no passengers left.